When the rule-based classifier cannot write its result, for example because the output directory does not exist, it prints the error and returns as if everything worked. Callers then believe the classification succeeded. A failure to write the result should reach the caller as an error.

At present UseRuleClassify.classification wraps everything in a catch(Exception) that only prints the exception. Inside it, output() catches IOException from the CsvWriter and calls printStackTrace. So a missing output directory fails in silence inside output() and the caller gets a normal return. The input CsvReaders are also only closed if reading finishes without an exception.

I'll declare IOException on both classification and output and rethrow instead of printing. Throwing is better than returning a status flag, because callers can already handle exceptions and a flag is easy to ignore. I'll move csvWriter.close() into a finally block with a null check, and put each reader's close in a try/finally. Every caller of classification now has to handle or declare the exception, so those callers still need a look.

The test should point the output at a subdirectory of the temp folder that does not exist, with valid data and rule files. It should expect an IOException.